When two vehicles have consecutive ids, their deadline reminders can clobber each other. For example, one vehicle's insurance reminder can replace the next vehicle's road-tax reminder, so one deadline silently disappears from the notification shade. Every reminder for Bollo, Assicurazione and Revisione needs its own notification for each vehicle, so no upcoming due date is missed.

In section B of the scheduler, every vehicle calls checkVehicleDeadline three times with the 15-day threshold. The last argument, which is probably the notification id, is vehicle.id.hashCode() plus 2001, 2002 or 2003. The vehicle id is probably an integer, so its hash is close to the raw value, and the three ids of one vehicle sit next to those of its neighbours. Vehicle n's Assicurazione id equals vehicle n+1's Bollo id, and the Revisione ids overlap the same way. Posting under a shared id replaces the earlier notification.

I'd rather keep the existing scheme than switch to something like hashing a string of the id and deadline type, which could still collide. So I give each vehicle a block of ten ids by multiplying the hash by 10 before adding the offsets. The three offsets stay below ten apart, so blocks never overlap. Very large hashes can overflow when multiplied, which is a rare, tolerable wrap. Reminders already posted under the old ids won't be replaced by the new ones. I still need to check that the new range doesn't hit ids used by the other sections, such as the AdER reminders. A test should confirm that two vehicles with consecutive ids produce six distinct ids.